The field names for times in the train detail data are misleading. A StationDetail used as a leg's end station holds an arrival time, but its field is called departureTimestamp. Each TrainStop holds the scheduled departure time, but its field is called arrivalTimestamp. The names should match the values they hold, so the UI and tests read correctly.

Right now `StationDetail.departureTimestamp` is filled from `departure.time` for start stations and from `arrival.time` for end stations. So the name is wrong half the time. `TrainStop.arrivalTimestamp` has the opposite problem: it is always filled from `scheduledDepartureTime`, and the stop's delay comes from `departureDelay`. What the UI prints stays correct either way. The names just mislead anyone reading `ViaDetail` or `StationLine`.

For `StationDetail` I'll use the neutral name `timestamp`. The start-or-end role already tells you which time it is, and splitting the class into arrival and departure variants feels like overkill. `TrainStop` gets `departureTimestamp`, because that is the value it actually holds. Renaming is better than switching stops to a real arrival time, since the delay shown next to each stop is a departure delay.

Every construction site in `getViaList` needs the new parameter names, and so do both UI call sites. The existing TrainVMTest assertion on `startStation` times should use `timestamp`. It still expects 0, 2100 and 4500.